The view-binding classes, including CharityGroupActivity_ViewBinding, resolve views through an unclear helper, `clamp.write`, rather than through Butter Knife's own lookup utilities. As a result the binding code is hard to read and does not use the library's usual API. These bindings should call Butter Knife's standard required-view lookup, so they behave and read like ordinary Butter Knife bindings without changing which views get bound.

In CharityGroupActivity_ViewBinding, the constructor fills btnBack, btnPaymentHelp, mainTitle and recyclerView by calling `clamp.write(view, id, "field '…'", Type.class)`. The argument order is the same as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description string and the expected class. I will swap the helper for that utility and import `butterknife.internal.Utils` in place of `o.clamp`. The ids, the description strings and the target types stay as they are. recyclerView keeps R.id.lstItems, and the two buttons keep setTitle.class. Keeping every argument unchanged means the only thing that changes is which helper is called, so the binding behaviour should not shift.

The same substitution has to go into the sibling binding classes. Where `clamp.read` is called without a type, as with appBar and arc in CharityMainActivity_ViewBinding, it maps to `Utils.findRequiredView`. BarcodeActivity uses a third variant, `clamp.RemoteActionCompatParcelizer`, which still needs its own look. I still need to check that no other file imports `o.clamp`, or the unused class can drift out of step. A test should inflate the activity layout, confirm that each field is non-null and of the declared type, and confirm that a missing id raises an error that names the field description.